The master password store keeps its hash as a string preference, but the hash is really raw bytes, and nothing in the store lets callers set or clear it. Other parts of the app need to save a freshly computed PIN hash and remove it when the PIN is turned off. They also need change notifications that say something about the new state, not just that a change happened. This matters because the PIN setup and removal flows depend on the store for both persistence and signalling.

Right now `MasterPasswordStore` declares `passwordHashKey` with `stringPreferencesKey("master_password_hash")`, so `passwordHashFlow` yields a `String?`. A hash function produces bytes, so every caller would have to encode before writing and decode after reading. I'd rather store the bytes directly with a byte-array preferences key under the same name, so `passwordHashFlow` gives a `ByteArray?`. The store also has no write or remove path for the hash. I'll add two small suspend functions that wrap `dataStore.edit`, one setting the key and one removing it, matching how `decrementAttemptsLeft` already edits.

The events flow is currently a public `MutableSharedFlow<Unit>` named `events`, with a read-only `sharedEvents`. The naming is backwards for what callers should touch. I'll make the mutable one `mutableEvents` and expose the read-only `SharedFlow` as `events`, and switch the payload to `Boolean` so subscribers learn the outcome. That is probably whether a PIN is now set, but the emitting code still needs a look to fix the meaning. Replay of 1 and DROP_OLDEST stay as they are, so emits still never suspend and late collectors still get the latest value. I'm also exposing `Dispatchers.IO` as `dispatcher`, probably so hashing work elsewhere can be moved off the main thread and swapped in tests.

One edge case: a device that already stored a string under "master_password_hash" would now be read through a byte-array key. I need to check how DataStore handles that type mismatch and whether a migration or clear is needed. Every user of `sharedEvents`, of `events` as a mutable flow, and of the string-typed hash flow has to be updated. Tests should pin down three things: writing bytes makes `passwordHashFlow` emit equal bytes, removing makes it emit null, and `events` replays the last Boolean to a late collector.